The ad layout code in AdManager builds its RelativeLayout parameters from bare integers: -1 and -2 for the sizes, and rule numbers 10, 14, 11 and 15. Only comments explain what these mean, so anyone reading or changing the banner or medium-rectangle placement has to look them up. The code should say what it means directly, and the on-screen layout must not change.

Right now the banner's RelativeLayout.LayoutParams are built with width -1 and height -2. The medium rectangle gets -2 and -2. The rules added are 10 and 14 for the banner and 11 and 15 for the rectangle. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, and of ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The comments above each block already describe the rules, and the banner's comment also describes its sizes, which confirms the mapping. I'll swap in the named framework constants so the comments and code can't drift apart. I could add local named constants or a helper that builds the params instead, but the SDK already provides these names, so that would add nothing. The right margin stays 60, or 40 when screenWidth is at most 960, and that logic is untouched.

The same cleanup applies elsewhere in the project. SoundPool and the AudioManager volume calls use stream 3 where STREAM_MUSIC is meant, and a SIM state check compares against 5 instead of SIM_STATE_READY. Those files need the AudioManager import. Because every constant compiles to the same integer, behaviour is identical. A check only needs to confirm that the build succeeds and that the banner and rectangle still appear in the same positions.